The top-up history tab refreshes its list through `fetchTopUpHistory` on the main view model, but that name doesn't exist there. Some caller also needs to repeat the last selling-price lookup without rebuilding the request. Both should work so these screens compile and refresh again.

Today `getSellingPrice` launches on `Dispatchers.IO`, collects `repository.getSellingPrice` and posts each resource to `sellingPriceLive`. It keeps nothing about the request, so nothing can repeat the lookup later. Top-up history loading lives in `getHistoryTopUp`, but `HistoryTopUpFragment` calls `fetchTopUpHistory` with the request and the access token. I'll add that name as a one-line delegate rather than rename `getHistoryTopUp`, because other callers probably still use the old name and I don't want to touch them.

For the repeat, I'll remember the request in a private nullable field, set synchronously inside `getSellingPrice` before the coroutine starts. The re-send only takes a token, which may have been refreshed since the first call. If no request has been made yet, it does nothing instead of inventing a request.

Tests should pin down three things:
- Re-sending before any `getSellingPrice` call posts nothing.
- After a call, it hits the repository again with the same request and the new token.
- `fetchTopUpHistory` behaves exactly like `getHistoryTopUp`.